The ad SDK's classes sit in single-letter packages such as com.tordetia.b, c and e, which says nothing about what they hold. The model, ad and utility classes should live in descriptively named packages, so that contributors can find them and host code importing them reads clearly.

RewardVideoContainer imports AdConfig and AdEventTracker from com.tordetia.c. It takes ActivityHolder, AdClickHandler, FileImageLoader and Logger from com.tordetia.e. It declares its adData field with the fully qualified name com.tordetia.b.AdData. The classes themselves move to com.tordetia.ads, com.tordetia.util and com.tordetia.model, so this view only needs its imports and that one qualified field type changed to the new names. Nothing in its behaviour changes.

The widget classes CircleProgressView and CloseIconFactory stay in com.tordetia.d for now, so those imports stay as they are. I keep AdData fully qualified rather than importing it, which keeps the edit small. Every other file that references the old packages has to change with this one, because a single stale import breaks the build. The real check is that the project compiles, and it is probably worth grepping afterwards for any leftover "com.tordetia.b", "com.tordetia.c" or "com.tordetia.e" strings in code or in manifest and proguard config.